Date patterns in the util package live in two separate places. The record query screen uses one, while the order details and commodity record screens use the other. I want a single set of date pattern constants used everywhere, with the query screen's dates looking exactly as before.

In `initData`, `MyRecordQueryActivity` builds `currentDate` by calling `DateUtils.formatMillis(new Date().getTime(), DateUtils.createFormat(DatePattern.YYYY_MM_DD))`. That value seeds both the start and end time fields and is the date popup's starting value. The order details screen now passes the new enum to `createFormat` with the same constant name, `YYYY_MM_DD`, mapped to "yyyy-MM-dd". So I only need to change the import and the enum reference here. The call stays `formatMillis`, not the `formatSeconds` used for server timestamps, because `Date.getTime()` returns milliseconds.

The output string has to stay "yyyy-MM-dd". The query probably sends these field values on, so any format drift could break the search. Once this screen stops using the old type, I need to check whether anything else still references it before I remove it. A test should check that both fields start with today's date in that exact format.